In ProvideXBuilder, several local booleans are named for something other than what they hold. The value read from the "isFileExtesionCheck" file property is called isResourcChecking. The value read from "isResourcePreference" is called isDataFile in two places. Anyone reading the build logic is misled about which preference drives each branch. The variable names should match the properties they come from, so the code reads correctly. Build behaviour must not change.

There are three spots where the name of a local boolean doesn't match where its value comes from. In the source-file filtering code, the result of Boolean.parseBoolean on the "isFileExtesionCheck" property is stored in isResourcChecking. The comment right below it even says the filtering applies when isFileExtesionCheck is true. So it is about extension checking, not resources, and the misspelling makes it worse. In the compile path, the "isResourcePreference" property lands in isDataFile, and the comment there talks about resource files stopping after the event is sent. The same mismatch appears in the code that reads the "[Pvxprg]"/"[Sbbprg]" header, which returns isAsciiFile early when that flag is set. "Data file" suggests a different kind of file than the preference describes. I'll rename these to isExtensionChecking and isResourceFile.

This is purely a rename of method-local variables. Each one is declared and used only within the few lines around it, so no other code has to change and no signatures move. The property key strings stay exactly as they are, including the misspelled "isFileExtesionCheck". Fixing that key would break files that already store the property under that name, so I'm deliberately leaving it alone. Because nothing observable changes, no new test is needed. The existing builds should behave identically: with the extension check on or off, and with resource files either returning early or not.